CleanRomActivity obtains its cleaner through AdAdapter.getInstance(), while the other clean screens are moving to one shared lookup for their services. The base class's abstract statistics hook is also being renamed project-wide. This screen needs to match so it keeps compiling and wiring up the same way as the others.

Today initViews assigns cleaner from AdAdapter.getInstance(), and the class overrides getReferrer(), which returns a StringDecryptor.decrypt result. BaseCleanActivity now declares the abstract getUserData() instead of getReferrer() and passes it into its QfqStatistics calls. So this class stops compiling until its override carries the new name. The sibling activities now take their dependencies from ServiceLocator: VitusActivity uses getVirusScanner, BatteryActivity uses getProvider, and CpuActivity uses getManager. Following the same pattern here, rather than keeping the AdAdapter import, keeps one lookup point.

I swap the import for services.ServiceLocator, set cleaner from ServiceLocator.getAppCleaner(), and rename the override while leaving its body unchanged. getAppCleaner probably needs to exist on ServiceLocator and return a type compatible with the cleaner field; I still need to check that. A test should confirm the activity builds, that cleaner is non-null after initViews, and that the launch statistics still send this activity's getUserData value.